Server action names such as "friendAction!publishMess" are written as string literals at every HttpTask call across activities, adapters, fragments and the message service. A typo or a server-side rename means hunting through every copy. The names should live in one shared place, so each action is defined once and reused everywhere.

In ChattingActivity the message-sending path builds a JSON body with fields such as serviceId. It then passes the literal "friendAction!publishMess" as the action name to HttpTask. The same literal appears again in ChatListAdapter and in MessageService's publish call. Other files repeat "userAction!getUserHead" and similar names in the same way. Nothing ties these copies together. The compiler cannot catch a misspelled action, and a renamed endpoint has to be fixed in several places.

I'm moving the names into constants on a class called RequestActionName in the nettask package, next to HttpTask. I prefer that to an enum because HttpTask already takes a String, and MessageService concatenates the name onto HttpTask.UrlHead, so plain String constants drop in without touching HttpTask. Each caller imports the class and swaps its literal for the matching constant.

The constant values must equal the old literals exactly, including "serviceAction!getCirle" and the constant that replaces "serviceAction!getRecentService". Otherwise requests quietly hit the wrong action. Each constant's value should be checked against the literal it replaces.